The query-value type used by the record store's queryColumn and queryValue, and by hasRecord, is out of step with the new shared SQL value-type enum the other stores now use. Align the record store with it so every store binds query values through one type and the code keeps compiling.

Right now queryColumn and queryValue in RecordDao take a ParamType for the search value and pass it straight through to QueryExecutor.queryRows. hasRecord calls queryValue with the record's id as ParamType.STRING. A new SqlType enum with STRING and INT now exists to say how a query value is bound. ExcelRowExporter already passes SqlType.INT into QueryExecutor.select, so QueryExecutor's query methods probably take SqlType now. If that is so, RecordDao's ParamType would no longer match.

The least invasive fix is to switch the parameter type in both signatures and the constant in hasRecord to SqlType, leaving the queryRows arguments as they are. I would rather not keep a ParamType overload or a mapping, because two enums for one idea is what this cleanup removes. Callers of queryColumn and queryValue elsewhere that still pass ParamType need a look, and so does whether queryRows really accepts SqlType. A test should check that hasRecord still finds an existing record by its string id and reports an absent one as missing.